The OTP verification handler still calls the old auth and SIP helpers. It sets the token through a setter and reads SIP credentials as a property, while the rest of the app (for example the splash screen) now assigns the token directly. The handler should go through the same client, response and helper APIs the other screens use, so sign-in after OTP builds and behaves as before.

Today onOtpVerify does the following after a successful response with a body. It clears SignupDraft and calls ApiClient.setAuthToken. It saves the session through saveAuthData on IO plus NonCancellable, only logging any failure. On Main it applies body.sipCredentials when they are non-null. It launches backgroundTask on IO. When requiresPasswordSetup is true, it navigates to set-password with SetPasswordNavOptions. The splash screen now assigns ApiClient.authToken directly, and the set-password screen goes through ApiClient.get(context). So this handler is the odd one out and probably no longer matches the client API. I'll switch to the authToken property and read credentials through getSipCredentials(). I'll route the save, SIP registration, FCM token fetch and navigation options through otpSaveSession, scope.otpRegisterAndStart, scope.otpFetchFcmToken and otpNavigateBackToLogin.

I'm keeping the flow itself unchanged. The draft is cleared first, the token is set before the save, the save failure is still only logged (the log text still says saveAuthData), and SIP start stays on Main behind the null check. Password setup still returns early before main is opened. The name otpNavigateBackToLogin is unclear for a set-password navigation, so I still need to check that its options match what SetPasswordNavOptions did. A test should pin down several things: the token is set, the save receives the remember-me choice, SIP starts only with non-null credentials, and requiresPasswordSetup routes to set-password/$identifier/$type without reaching main.